The view-binding classes, such as SearchBinding, cast the result of every ViewBindings.findChildViewById call to the declared field type, for example (ShapeableImageView) or (CardView). The lookup is already generic and takes its return type from the assignment, so these casts add nothing. They make each line longer and harder to read, and they draw redundant-cast warnings. The wanted outcome is the same lookup code in every binding class, without the casts. Behaviour must not change: the same views are bound, and a missing view is reported the same way as today.

In SearchBinding's bind method, each child is fetched inside the labelled missingId block. The code assigns R.id.x to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block if the result is null. The comment above the block says the failure message names the child whose lookup failed, and that ids after it are never looked up. So order matters: the first missing id wins.

The casts have no effect. findChildViewById is generic in its return type, so Java infers the type argument from the local the result is assigned to. An explicit cast to that same type adds nothing to the checked conversion already there and only gets flagged as redundant. Removing each cast is the smallest fix that leaves behaviour alone. I considered switching to rootView.findViewById, but that would also change how a view is located, which is more than this cleanup needs. I also considered casting through View and keeping the casts, which would keep the noise. Each local keeps its declared type, whether ShapeableImageView, CardView, MaterialTextView, CircularRevealLinearLayout, RecyclerView or SearchView, so type inference still produces a check against that type when the value is assigned.

For the edge cases, I keep the order of the lookups, the id assignment before each call, and the null check with break unchanged. That preserves which id gets reported when several are missing. A null result passes through the inferred conversion without trouble. A view of the wrong type still fails on assignment, much as it does with the cast, so I expect the same failure mode.

The same cleanup belongs in the other binding classes: CategoryBinding, DownloadBinding (including its btn_play lookup), and ActivityMainBinding, which calls through the fully qualified androidx.viewbinding.ViewBindings. Their surrounding logic stays the same too, including the ThemeCategoryBinding.bind call for featureLayout. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also remove one view, or two, and check that the error names the first missing id in lookup order, which pins down that the reported name is unchanged.